The aspect-ratio sizing code in AIF_Base_FrameLayout keeps an intermediate value in a variable called height2. The name says nothing about what the value is, so the fit logic is harder to read and review. Give it a descriptive name and leave the layout behaviour unchanged.

The measuring code first works out the height the view would need at the full maxWidth under the fixed aspect ratio: maxWidth times ASPECT_RATIO_HEIGHT divided by ASPECT_RATIO_WIDTH. If that exceeds maxHeight, it limits by height and derives widthSize from maxHeight. Otherwise it uses the computed value as heightSize. That value is stored in height2, which reads like a leftover second attempt. "The height at max width" is exactly what it holds, so I'm renaming it heightAtMaxWidth.

This is purely a rename. The comparison against maxHeight, the branch results, the multiply-before-divide order and the assignments into ret all stay the same. Touching the arithmetic beyond the rename could change the measured sizes, so I'm leaving it alone. The variable is local to this method, so nothing else in the project needs to change. A test only needs to confirm that the returned width and height are unchanged for a wide container and a tall container.